Two screens, ZXApplyActivity and ApplyAfterSaleActivity, each carry their own private copy of the code that decodes a picked photo at a reduced size for the thumbnail grid. The copies are already written differently, so they can drift apart. I want one shared decode that both screens use, keeping today's thumbnail sizes so memory use and display stay the same.

Both activities decode each selected path in two passes. The first pass reads only the bounds. The second decodes with an inSampleSize that keeps doubling while the longer side divided by twice the sample is still at least compressConfig.getMaxPixel(). ZXApplyActivity tests the maximum of width and height. ApplyAfterSaleActivity tests width or height, each against the threshold. With non-negative integer division those two tests agree, so one loop that uses the maximum gives the same result on both screens. I am moving it into Bitmap2ByteUtil, which already handles picture files for upload. I pass maxPixel in as a parameter rather than having the util reach into either activity's compressConfig. I also update the class comment and remove both private copies.

A test should pin the sample size for known bounds. For example, a longer side of 4000 with maxPixel 1000 should give sample 4, since the loop stops once the halved side falls below maxPixel. A picture already small enough should stay at sample 1. An unreadable path should return null. A non-positive maxPixel would keep the loop doubling until sample overflows to zero and the division throws, so I need to check what getMaxPixel can return.